Null-parameter checks throughout the code call an unclearly named helper, `ol.l_2.e` (and siblings such as `l_2.a` and `l_2.d`). Readers cannot tell what these calls do. Every such call should use the standard, self-describing Kotlin intrinsic helpers instead, so the intent of each check is obvious.

In `EditorClickListener`, both branches of the click switch start with `ol.l_2.e(this$0, "this$0")` before using the activity. Case 0 resets `saveState` to `EditorAction.Loading`, and the default case calls `handleBackNavigation`. The name says nothing about what the call does. From its use next to parameter names, it is clearly a not-null parameter guard. The same pattern runs through many classes, which also call `l_2.a` for equality and `l_2.d` for expression values. I'm switching each to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'm not adding a local wrapper with a better name, because that would just bring back another layer readers have to look up.

Here I add the `Intrinsics` import and replace both calls. The message string "this$0" stays the same, so failure text does not change. Some files still use other members of the `ol` package, such as `ol.m_2`, so I only drop the `ol.l_2` import where nothing else needs it. A test should check that both click actions still run with a non-null activity. The remaining `ol.l_2` uses in the project still need to be found and updated.